The experience-sharing list builds its request with a plain http address when the user is signed in, even though that request carries the user's name and token. The authenticated list should load over https, both on first load and on pull-to-refresh.

In EperienceFragment the URL is built in two places. One is the onRefresh handler of the swipe listener. The other is the initial load, which first calls swipeRefreshLayout.setRefreshing(true). When AuthenticationContext.isAuthenticated() is true, both paths concatenate an http base with the username and token from getUserAuthentication(). Because there are two separate copies of the same literal, both have to move to https or refresh and first load would behave differently. Cleartext requests are probably also refused on newer Android targets by default, which would leave the list empty.

I could pull the builder into one helper, but the smallest fix is to change the scheme in both literals and leave the query string alone. The else branch for signed-out users still needs a look to see which scheme it uses. The same goes for other fragments that hit this host, which probably need the same change. A test should check that the authenticated URL from both paths starts with https and still ends with the username and token parameters.